In the organization picker, tapping quickly between departments can show the wrong member list, because an older department's query can finish after a newer one and overwrite it. Also, users passed in as already selected are ticked in the list but missing from the model's own selection, so they get lost. Both should be fixed.

Right now each call to load an org's children sets currentOrgId, clears listSuccess, and subscribes to orgRepository.listOrg(orgId) on a background scheduler, but it drops the subscription. If the user drills into another org before the first query returns, both subscriptions stay alive. Whichever finishes last writes its result, and that can be the stale one. I'll keep the returned Disposable in a field and dispose the previous one before starting a new query, so only the latest request can deliver. I prefer this to comparing the returned org id against currentOrgId inside the callback, because it also stops work that is no longer needed. Disposing an already finished subscription should be harmless. I should still check whether this subscription needs clearing when the view model itself is torn down.

Separately, during setup with preselected uids, only orgInfoAdapter.selectedUids gets a copy, while the model's own selectedUids stays empty. I'll add the uids there too. A test should cover two fast navigations where only the second result shows, and preselected uids appearing in the model's selection.